The adviser's student profile screen does not build. Its view fields carry a bare @BindView annotation with no view id, so Butter Knife has no way to tell which layout view belongs to which field. Each field should bind to its matching view in the profile layout, so that the tabs, header and list work again.

In AdviserStudentProfileActivity, every field annotated @BindView lacks an argument. That covers the three section LinearLayouts, the name, health, basic-information and emergency TextViews, the RecyclerView and the RoundedImageView. @BindView needs an id, so this does not compile. The ids are not lost, though. The binding class for this activity already passes them to c_2.a and c_2.b: R.id.Placeholder_Name_TextView, R.id.UserImage_ImagView, R.id.Emergency_LinearLayout, and so on. I will copy each id from there onto the field of the same name, so the annotation and the binder agree. I will keep the existing spellings, such as UserImage_ImagView and Profile_RecyclerView, exactly as they are. I also will not rename any fields, because the binding code uses these field names.

The same bare-annotation problem shows up in the assignment and attendance activities, and their binders name the ids in the same way. I will fix those activities the same way, by taking each id from its binding class. The binders themselves should call butterknife.internal.Utils and DebouncingOnClickListener, not the single-letter helpers they use now. The attendance activity should use ViewModelProviders.of(this).get(...). A useful check is a smoke test that launches the profile activity and confirms that every bound field is non-null, and that tapping a section layout still reaches onViewClicked.